Several test classes each carry their own copy of the same loop: it walks the shadow AlarmManager's scheduled alarms and picks out those whose intent targets AlarmReceivedBroadcastReceiver, meaning the planned-meal reminders. RemoveAlarmsActivityTest has a private counter for this, and the MenuPlanner, boot-receiver and alarm-receiver tests repeat it inline. The copies have drifted. Some count, some keep only the last match and check it is non-null, so an extra stray reminder can go unnoticed. I want one shared way to get the reminder alarms, with every test asserting the exact number it expects.

In RemoveAlarmsActivityTest, the private reminderAlarms() gets the ShadowAlarmManager from the test's context. It goes through getScheduledAlarms() and counts those whose saved intent's component class name equals AlarmReceivedBroadcastReceiver. The tests assert 2 reminders after planning a dinner and a breakfast, and 1 after one is removed. The same filter shows up in MenuPlannerTest and AlarmReceivedBroadcastReceiverTest, but there it keeps the last matching alarm and only asserts non-null. So two reminders would pass where one is expected. GetBootEventBroadcastReceiverTest has yet another variant, which counts and checks each match inside the loop.

I'll put a public static reminders() on MenuPlannerTest that returns the matching ScheduledAlarm list rather than a count. The boot, planner and alarm-receiver tests need the alarm itself: its trigger time, its type, and the extras on its saved intent, and they need something to fire. A list serves both uses, since callers take size() or get(0). It gets the AlarmManager from RuntimeEnvironment.getApplication(), so it doesn't depend on any test's context field. MenuPlannerTest already exposes a static plan() to the other tests, so the helper sits naturally next to it; a separate support class would be another option, but that is where the reminder helpers already live. Each caller then asserts reminders().size() is exactly 1 before it calls get(0), which replaces the weaker assertNotNull. This assumes every scheduled alarm's operation has a saved intent with a component; the old loops assumed the same.

In RemoveAlarmsActivityTest the counter goes away, along with the AlarmManager, ShadowAlarmManager and receiver imports, and the two assertions become MenuPlannerTest.reminders().size(). The other test files drop their now-unused imports, such as assertNotNull and the Context and AlarmManager imports where nothing else uses them. The tests should pin down exact reminder counts: 2 then 1 here, and 1 in the others. The boot test should keep checking the trigger time, the request code, the recipe ids and the description on the single re-armed reminder.